The service delegates cast the results of `jt.lookup(name, Type.class)` and `SpringBeanFactory.getBean(name, Type.class)` to the very type they just passed in. These casts repeat the type and add noise to every delegate. They should go, and behaviour should stay exactly the same.

In NotificationServiceDelegate, the non-WebLogic branch of the constructor calls the JNDI template's two-argument lookup with `NotificationServiceExtended.class`, and `readObject` calls `SpringBeanFactory.getBean("NotificationServiceEJB", NotificationServiceExtended.class)`. Each result is then cast to `NotificationServiceExtended`. Both calls take the required type as an argument, so they probably return that type generically already. If so, the casts are redundant and only clutter the code. The branch that uses `PortableRemoteObject.narrow` is different, because narrow returns a plain Object and its cast is still needed. I leave it alone. The same two-argument pattern shows up in the tcXXX delegates, PlatformServiceDelegate, MigrationServiceDelegate and CAFAuditUtil, so I clean them up in the same pass.

This only compiles if both the template's lookup and `getBean` really have generic signatures in this project. I still need to confirm that for each, because without them the build will fail. Runtime behaviour does not change, since the type check still happens inside the lookup. No new test is needed beyond a clean build and the existing deserialization tests.